The number field for each end of a range caps the value it accepts, but what is needed is a cap on how many digits can be typed. Today a field given a limit refuses any number larger than that limit. Callers need to set a maximum digit count instead, so the field rejects input only when it has too many digits.

Right now RangeTextField strips the typed text down to digits. When a limit is set, it passes the digits on only if they are empty or if their Long value is at most limit. A digit string too long to fit in a Long is treated as Long.MAX_VALUE, so it is rejected. What callers actually need is a bound on how many digits can be entered. So I'll compare digits.length against limit. That also drops the Long parsing and the overflow workaround, along with its comment, because length never overflows. An empty string has length 0, so it still gets through as long as limit isn't negative.

The KDoc has to say "at most [limit] of them". Every caller that currently passes a maximum value has to be checked and switched to a digit count; those call sites probably live in other files. A test should confirm three things: exactly limit digits are accepted, limit plus one keeps the previous text, and a null limit lets anything through.